The folder listing does not follow two settings that already exist elsewhere in the portal, and no test checks either one. First, the columns a user picks on their own preferences page in user settings should decide which columns the listing shows, and choosing none should bring back all of them. Second, the Archive and Documenter links in the listing should appear only for users who hold the matching policy, as menuConfiguration.xml defines for the menus. Both should hold for sddadmin and be covered by tests, so that later changes cannot quietly break them.

Menu items are already gated by policy. MenuGenerator has an isAllowed(item, req) check: it reads the item's policies from menuConfiguration, lets the item through when that list is empty, and otherwise requires the user to hold one of the policies. That check is private, so only the menu builder can use it. The folder listing that mainContent.do renders has its own Archive and Documenter links, and those probably ignore the policies entirely. I want one rule for a link, whether it sits in a menu or in the listing, so I am making isAllowed public rather than copying the policy lookup into the listing. That keeps menuConfiguration.xml as the only place the rule is written.

The column preference follows the same idea. User settings already accept assignedCols through userSettings.do in PREFS mode. The listing should read that saved choice instead of a fixed set of columns. How the listing reads the preference is work in other files that still needs a look. My job here is the tests in PortalExploreTest, which state what the listing must show.

For columns I add a small applyColumns helper. It posts the fields the settings form sends in PREFS mode with APPLY, then one assignedCols entry per chosen column. With name, type and locked chosen, the response should still offer size as an option that can be assigned. The listing for a test folder should then have a header of an empty cell, Name, Type, State, Description and a trailing empty cell. The notes.txt row should show document followed by two empty cells. I am taking "locked" to map to the State column and Description to stay, which matches the markup I expect. The test also touches the whitespace between cells, so the assertions match the template's exact newlines.

The edge case that matters is an empty choice. Posting no assignedCols at all should mean every column, not none. The finally block uses exactly that to put sddadmin back, so the test restores the account and also exercises the reset path.

For policies I read sddadmin's current set through UserDAOFactory.getDAO().findByUsername. From it I build two sets: one with Archiver and without Documenter, and the reverse. I write each with updatePolicies, fetch the listing through a fresh behindTheCheck client so no cached session or SecurityCache state carries over, and assert two things. With Archiver, the archive.do?actionType=loadform link is present and documenter.do appears nowhere. With Documenter, the opposite holds. Both remove and add work on new UserPolicy instances, which probably depends on UserPolicy comparing equal by name. That is worth confirming, or the remove does nothing and the checks for the missing link fail for the wrong reason. The finally block writes the original set back so the other tests see sddadmin as before.

The tests need imports for UserDAOFactory, UserPolicy, HashSet and Set. They should pin down four things. The listing honours a partial column choice. An empty choice restores all columns. Each of the two links depends only on holding its own policy. Each link is absent when the policy is missing, not just present when it is held. Checking the absent side is what catches a listing that still shows every link to everyone.